The screen-flow code passes raw numbers to setState and loadStateImages, such as (byte)4 for the main menu or (byte)7 for gameplay, even though named screen constants already exist and are used elsewhere, for example stateSplash in drawSplash. This makes every transition hard to read and easy to get wrong, because a reader has to remember what each number means. Every screen transition and image-loading call should name its target screen, so the flow reads clearly. No behaviour should change: every transition must still lead to the same screen it does today.

Right now the canvas moves between screens by calling setState with cast byte literals. The splash goes to 2, the logo screen and most "back" paths go to 4, loading finishes into 7, the main menu picks 15, 11, 10, 8 or 12, the difficulty screen goes to 6, and the end-of-mission path goes to 3 or 4. Inside setState, the per-state setup calls loadStateImages with (byte)1, (byte)2 and (byte)4. Yet drawSplash already compares screenState against stateSplash, so the class has named constants and the numeric calls are simply inconsistent with them.

This matters because the numbers are only meaningful if you keep the mapping in your head. The instructions screen is reachable from both the pause menu and the main menu, and the return path in case 10 picks between 7 and 4 depending on state and inMenu. That is exactly where a wrong digit would slip through review. Taken from the existing call sites and comments, the mapping is: 1 splash, 2 company logo, 3 briefing, 4 main menu, 5 difficulty, 6 blank/loading, 7 game, 8 help, 10 instructions, 11 options, 12 credits, 15 level select. Before replacing anything I need to check that each constant I use (stateCompany, stateBriefing, stateMainMenu, stateDifficulty, stateBlank, stateGame, stateHelp, stateInstructions, stateOptions, stateCredits, stateLevelSelect) really holds that value. A mismatch would quietly reroute the game.

I am only replacing arguments and comparisons, with no restructuring. The switch statements in setState and the key handler still use numeric case labels like case 1, case 4 and case 15. I could convert those too, but case labels need compile-time constants, so this only works if the names are static final. I would rather keep this change to the call sites and the one screenState == 15 comparison in the level-picture reload, and leave the labels for a separate pass. An enum is out of the question here: screenState and pendingState are compared and stored as plain numbers throughout, and the change should not alter behaviour.

Type matters at a few spots. setState and loadStateImages currently receive a byte cast, so the constants need to be byte-typed, or at least assignable without a cast. The assignment pendingState = 15 becomes pendingState = stateLevelSelect, so pendingState's declared type has to accept the constant as well. If the constants turn out to be int, I would need to keep a cast. I should look at the declarations before editing.

Some places look odd but should keep their current behaviour. The splash handler picks stateCompany only when screenState == stateSplash and otherwise stateMainMenu. In the end-of-game path, unlockedLevel in the range 0 to below 8 is reset to 0 and leads to stateBriefing, while anything else leads to stateMainMenu. Loading still finishes when pageIndex reaches 100 and then enters stateGame. The logo screen still ignores keys until frameCounter > 2. None of these conditions change; only the target names do.

No new logic needs testing, but a check should confirm that the compiled transitions are identical. Going through the main menu, each option index 0 to 4 should reach level select, options, instructions, help and credits in that order. Difficulty choices 1 to 3 should go through the blank screen into loading and then gameplay. The instructions page opened from the pause menu should return to play, while the one opened from the main menu should return to the menu. Finishing a mission should still reach the briefing or the main menu under the same unlockedLevel bounds. The level picture should still reload when moving up in level select.